The discovery screen's activity, which loads the category list and fills its picture rows, is full of needless noise. It uses deprecated Integer constructors, boxes and unboxes values for nothing, calls toString on values that are already strings, casts before null checks, creates a TextView it never uses, and keeps temporary variables that serve no purpose. This makes the code hard to read and hides its real logic. I want it tidied to plain, idiomatic Java, in step with the same cleanup in the other screens. The parsing, layout, tap navigation and picture loading must behave exactly as before.

The activity reads a JSON reply into f1s, URL-decodes it, and copies "nums" into map_ZUIXIN_QI as lb_pageCount. It then loops that many times over nested "lb_i" objects, storing their name, id, pic and nums under keys like lb_i_name. The layout code builds one row per entry and fills foodPics, shiNames and the np table of picture URL and slot index. A ServerThread per picture posts the bitmap to a handler, with np[ii][1] as arg1. Integer keys and counts are built everywhere with new Integer(...) and new Integer(i).toString(). The tap listener indexes arrays with new Integer(v.getTag().toString()).intValue(). The handlers test (Bitmap) msg.obj against null.

None of this is a functional bug. It is deprecated boxing constructors and redundant conversions. The fix is to keep every value, key and control path and change only how each one is spelled. Integer.parseInt replaces new Integer(String) and the .intValue() chains. Both throw NumberFormatException on the same bad input, so a malformed "nums" or tag still fails the same way. "lb_" + i builds the same key text as "lb_" + new Integer(i).toString(). String.valueOf(k) gives the same text as new Integer(k).toString(). np becomes new String[lineNum][2] directly, without the is array, which only wrapped lineNum and 2. Dropping the cast in the msg.obj null checks changes nothing, because a cast cannot alter nullness. In the scaling helper, the newWidth1 and newHeight1 copies and the newbm local go, and the method returns createBitmap directly.

I could swap new Integer(...) for Integer.valueOf(...) as the deprecation notice suggests. But every call site wants a primitive int or a string, so valueOf would keep a pointless boxing step. parseInt, plain concatenation and String.valueOf express the intent directly. I also drop the bare new TextView(this) statement, since its result is thrown away.

One edge case needs care: the f1s = "" line just before EntityUtils.toString. f1s is probably a field, since the click listener reads it as QiAlldata. If EntityUtils.toString throws, the old code left f1s empty. Without that line, f1s keeps whatever it held before. In the normal path the assignment is overwritten at once, and a thrown exception skips the parse anyway. I still want to check whether anything reads f1s after a failed fetch before I treat that line as dead. Passing f1s instead of f1s.toString() to URLDecoder.decode is the same for any non-null string. A null would throw NullPointerException either way.

The same cleanup is being applied elsewhere, and this file should match it. SplashFace drops toString before URLDecoder.decode and compares against 14 with parseInt. The poem viewer stops calling toString on getString results. MyFavActivity, ShiRen and ShiCiLeiBie drop unused getColumnCount calls and temporaries. DBHelper returns its query and insert results directly. Nothing else has to change in step with this file, because no signature or behaviour moves.

A test should pin down what must not move. Given a reply with some count and nested entries, map_ZUIXIN_QI should hold the same lb_i_* keys and values as before. foodPics should hold the ids, shiNames the names, and only the first k rows of np should be filled, with np[k][1] equal to the text of k. A tap on a row should put that row's lb_id and lb_name, plus the raw reply, into the bundle for FaXianShiList. A picture message with a null obj should hide its slot, and a non-null one should set the bitmap in slot arg1. A non-numeric count should still fail with the same exception.